The checkout footer shows the wrong text in its credits, discount and installments lines. Each line reads a cart field that does not hold its value, so users see, for example, a currency code where the discount should be. Each line should show its own value and stay hidden when that value is missing.

Today `updateCredits` takes its text from `cart.voucherCode`, and `updateDiscount` takes its text from `cart.currencyCode`. `updateInstallments` checks `cart.subtitle` for being non-empty and puts it into the `cart_installments_available` string after `cart.quantityLimit`. The names on `Cart2` are unclear and do not say what they hold. The fields really carrying these values are probably `cancelMessage` for credits, `subtitle` for discount and `voucherCode` for the installments text. So each footer line shows another field's data, and the null or empty checks that control visibility test the wrong thing.

I will only change which property each of the three methods reads. `updateCredits` and `updateDiscount` each keep their null check, their `setTextAnimated` call and their callback. I will not rename the fields on `Cart2` itself, because other code such as the checkout view model probably uses them with their current meaning, and those uses still need a look. For installments, the new field has to pass both the `showInstallments && …isNotEmpty()` check and the format argument. A null or empty `voucherCode` must leave the view unchanged. The comment there mentions `cart.m()`, which is unclear and should be updated. Tests should build a `Cart2` with distinct values in these fields and check which text ends up in each TextView. They should also check that installments are left alone when the value is null or empty.